The downloader wrapper that turns one download into a reactive result does not build against the public RxJava 2 API. Its imports, emitter type, cancel hook and factory methods use short names under io.reactivex whose meaning is unclear, and the callers in the content cache and catalog expect a Single<File>. The target directory is also written to a request parameter field that is probably not the one the download library reads. I want create(url, file) to return a plain RxJava Single<File> and to download into the file's parent directory.

Today DownloaderJob implements DownloadListener2 together with an interface imported as io.reactivex.c.f. It keeps an emitter typed as x<File>, and both create overloads return w<File> built through w.a(...). The factory fills a DownloadRequest with the bizId "taopai" and a DownloadItem for the url. It sets request.param.savePath to file.getParent(), constructs the job and registers it before the download starts. The behaviour is simple: finish yields the saved file, error yields an ErrorCodeException, and the other callbacks are ignored. The problem is the types. The one-letter names are unclear and do not match the Single, SingleEmitter and Cancellable types that PhenixJob, DownloadableContentCache, DownloadableContentCatalog and DefaultDownloadableContentCache are moving to at the same time.

I will use the real names: Cancellable for the cancel hook, SingleEmitter<File> for the field and constructor, Single<File> as the return type, and Single.create for the factory. The emitter logic stays as it is, and so does registering the cancellable before the download starts. That ordering matters because disposing early has to reach the task id. I am changing the types only, not adding an adapter layer, because every caller is moving to these types together and a second set of names would just drift. For the directory I write to request.param.fileStorePath. I still need to check that the download library's param class has that field and actually reads it.

A test should check that create emits the downloaded File on finish and signals ErrorCodeException on error. It should check that disposing calls cancel with the registered task id. It should also check that the request's store path is the parent of the target file while the item name is the file's name.